The Library-tab test helper currently marks the device as allowing the app to draw over other apps. On a real device that permission is often missing, and the tests never cover that path. Test devices should start without the permission, so that tapping a track behaves as it does on an unprepared device.

Right now `openLibrary()` calls `ShadowSettings.setCanDrawOverlays(true)` before it clears the "FirstTimeLaunchFBLogin" pref and launches the `Device`. Every test that enters through the Library tab therefore gets a player that can float immediately. The overlay-permission request never appears. A playback assertion also can't record what the player asks for first. The list tests I'm adding want to observe that request and then decline it with Back. So the permission has to stay off by default. I'm dropping the call and its import, and the doc comment no longer mentions floating.

I'm not flipping the permission off per test, because the helper is shared and the "granted" default hides the common case. Callers such as PlaylistEditActivityTest probably don't depend on the overlay, but I still need to check that they don't tap to play. A test should pin this down: tapping a track row produces the permission request, and Back leaves the list screen in place.